When a delay-delivery card is older than the timeout, it is marked expired, but its buttons are not switched to the locked look. The agree/reject actions can then still be tapped. Expired cards should show locked buttons, and a reply must never go out when the decoded card data is missing.

At bind time, the view checks DataUtils.isTimedOutAfterMinutes with 300 minutes. On timeout it calls updateCardStatus(CARD_STATUS_EXPIRED) and posts the "108" timeout system message. Nothing in that branch changes the buttons, so on the first bind of an expired card they probably keep the active state. Only a later bind, after the content is rewritten to status "4", takes the locked branch. I will call showLockedButtons right after the status update, so the first render already looks locked. I'm keeping the system-message logic as it is, since the comment explains it is not added twice.

sendReply builds its request from mDelayDeliveryMsg. If decoding failed, or a tap happens before the card data is set, that field may be null, and the request code would probably crash. I'll add a null check to the early-return condition next to the PatchProxy check. A silent return is enough here because there is nothing valid to send. Tests should cover two cases: an expired card renders locked buttons on first bind, and calling sendReply with a null message sends nothing and does not throw.